On the base canvas that every screen builds on, the hooks for boards, threads and colours are still empty stubs. Key 5 (板情報ﾘﾛｰﾄﾞ) does nothing. A URL is never recognised as a board or as a thread. Selecting a board does not open its thread list. Choosing a colour link changes nothing. The program needs these to work before it is usable for browsing: the server's board list should load and reload, board and thread URLs should be recognised, board links should open their thread list, and a colour link should apply the scheme after confirmation and keep it across runs.

Right now openLink, openBoard and openColor on AppCanvas have empty bodies. parseSpec always returns null and isThreadUrl always returns false, so no link can lead anywhere in the program. The other pieces now exist. Response runs a request on its own thread and shows progress and errors. TextScreen and PostForm are filled in. So this base class is what still blocks boards and threads.

For key 5 I make openLink load the board list again, through a loadBoards(quiet) method that other code can also call without a prompt. It requests "board?utn=" from W2Ch.getServerUrl(), inflates the reply with Utils.inflate, parses it with Csv and passes the result to the app's setBoards. Then it calls reload on whatever screen is current, so the screen shown is built again with the new list. When quiet is true, failures are swallowed and progress is hidden, which suits a background refresh. When quiet is false, the exception is rethrown and Response's run shows it.

parseSpec does a linear search of getApp().getBoardNames() for an exact URL match at index 1 and returns that row. A URL with a different form, such as a missing trailing slash, will not match. That is acceptable for now, but probably worth a look. isThreadUrl recognises "/read.cgi/", "/read.pl?", and "/dat/" together with a ".dat" ending. openBoard creates a BoardPage, makes it current and calls load(true, null). I still need to check that BoardPage has that constructor and load signature. openColor asks a yes/no Dialog through ErrorMessage, then applies the colours with Utils.setColors, stores them in Device.config under "color", saves the config and refreshes.

Tests should pin down the following. isThreadUrl returns true for each of the three URL forms and false for a board URL. parseSpec returns the right row and null for an unknown URL. A quiet loadBoards that fails shows no error. Answering no to the colour prompt leaves the config unchanged.